The CPF/CNPJ checks, the error dialog, hashing and similar stateless helpers live on `ApiClient2`. The name suggests a network client, so callers such as the balance click listeners appear to depend on an API layer just to validate a document. These helpers should live in a clearly named utility home. Behavior must not change.

In `SaldoClickListener`, a non-empty document that is neither a valid CPF nor a valid CNPJ triggers error 7 through `ApiClient2.showError`, and the listener returns. A valid CPF leads to the `ContinueDialogFragment`. None of this touches the network, but it still goes through `ApiClient2`. The same pattern repeats in `CartoesDebitoAdicionarSaldoClickListener`, `PagamentoTicket`, `PaymentTask` and the tests. `PagamentoTicket` and `PaymentTask` also use `findChildView`, `getUdid`, `getIpAddress`, `onlyDigits` and `saveCnpjHolder`, and `CoreRulesTest` uses `hash`. I'm moving these static helpers to `AppUtils` and repointing every call site. I'm not adding forwarding wrappers on `ApiClient2`, because those would keep the misleading dependency alive.

The logic itself stays as it is: an empty document still passes, and the CPF-first branch order in this listener is untouched. The remaining callers and imports in the other files need a sweep too. `CoreRulesTest` should keep pinning down the check-digit cases, the lower-case SHA1/MD5 digests, and the `showError` behavior. For code 0, the button is re-enabled and no dialog appears. For code 14, a dialog shows the `erro_14_msg` text.